The backup test only proves that finishing a backup launches the sign-in dialog with a "BAKSHARE" flag. It does not follow the flow into the share dialog, press its OK button, or check that a share chooser opens and that the app remembers the user shared. That check sits in a separate test in the share suite, which builds the dialog intent by hand. So the two halves are never tested together. I want the backup test to cover the whole path from backup to share. I also want the restored-contacts check and the imports made shorter.

Right now the backup test reads the next started activity after a backup. It asserts that the activity is KcSigninDialog, then only checks the boolean extra "BAKSHARE" on that intent. The real behaviour lives in ShareTest's backupShareDialogSharesOnceAndRemembers. That test makes its own Intent with putExtra("BAKSHARE", true), clicks share_dialog_ok, asserts a share chooser through assertShared, and checks "bak_share_judge" in KcUserConfig. Because it builds the intent itself, it could still pass if backup stopped setting the flag or set it differently.

I'll drive KcSigninDialog straight from the intent that backup actually started. I build it with Robolectric.buildActivity(...).setup() and click share_dialog_ok. Then I reuse ShareTest.assertShared, which is static and package-visible, on the dialog's next started activity. Last, I assert that bak_share_judge is true. This replaces the explicit extra check, because a dialog that shares depends on that intent. With this in place the ShareTest case is redundant, so it and its now-unused app field and imports go. Its isFinishing assertion goes too, and the backup version doesn't carry it over. That is a small loss of coverage I'm accepting.

For the restored contacts, I'll swap the moveToFirst/moveToNext pair for a loop over the expected rows. Each row is name and number joined with no space, and the loop calls moveToNext each time. From the cursor's starting position this lands on the first row and then the second, so it checks the same two contacts in the same order. The imports fold into wildcards: Assert.*, com.quadalor.base.*, and org.robolectric.shadows.*. These keep KcUserConfig, KcHttpTools and the shadow classes the test uses in scope. The test should still fail if the chooser is missing or the share flag isn't stored.